In the "my monitor" list, rows whose item has no icon URL sometimes show another item's icon. This happens because list rows are reused while scrolling. Rows without an icon should show an empty icon slot, so that each row's picture matches its own entry.

In getView of MyMonitorDataAdapter, the iv_mymonitor_ico ImageView only gets touched when ImageLoader is inited and data.getIco() is non-empty. In every other case the view is left as it was. Since convertView is recycled, a row without an icon keeps whatever bitmap the previous occupant had. A display task started earlier for that same ImageView may also still be running, so it can finish later and draw a stale image into the row.

For the other branch, I first cancel any pending load with cancelDisplayTask(ico), but only when ImageLoader.isInited(), because calling into an uninitialised loader is probably not valid. Then I clear the view with setImageDrawable(null). Cancelling matters as much as clearing, because without it the late task would overwrite the blank. I could set a placeholder drawable instead, but null keeps today's look for items that never had an icon. A test should scroll a mixed list and check that rows with no icon end up with a null drawable.